SpeechEngineTest can fail on slow or heavily loaded machines, such as busy CI workers. On such machines its waits can time out without any real fault. Engine creation, the MP3 record file getting its header, replay finishing, and audio being consumed and scored can all take longer than the test allows. The waits need more headroom so the suite is reliable there, while real hangs still fail in bounded time.

The test waits for asynchronous work in several places. It polls the `created` queue for up to 10 seconds to get the engine. It spins until the MP3 record file holds at least 4 header bytes or a 5-second deadline passes. It idles the main looper in 200 ms steps until `replayed` counts down or a 5-second deadline passes. In the recording helper, it waits 10 seconds for `consumed` and then polls `listener.results` for 10 seconds for the scored `Recording`. All of this runs on background threads or real I/O, so wall-clock time depends on the host. Under load, engine startup and scoring can overrun these budgets. Each wait then fails with its assertion ("engine created", "audio read", "scored"), or the header or replay check fails once the deadline passes.

I am raising each budget about threefold: 10 seconds becomes 30 and 5 seconds becomes 15. I am not restructuring the synchronization. All of these loops and latches already exit as soon as their condition holds, so a healthy run is no slower. Only a truly stuck run waits longer before it fails. The 40000L recording limit passed to `recordStart` stays as it is. The poll interval and looper step stay the same. The assertions stay unchanged, and no other file needs to change.